The contact list adapter still depends on the ColorUtil compat class, but only to read a lock object that it never uses when showing the missing-avatar placeholder. Remove this leftover dependency so the adapter stands on its own and the unused compat code can be cleaned up. Avatar display should stay the same.

In ContactAdapter's avatar binding, when there is no remote image, the else branch gets the context from the holder's itemView, then assigns ColorUtil.LOCK to a local named lock. That local is never read again. The branch then loads R.drawable.missing_avatar and sets it on avatarView. So the compat.ColorUtil import exists only to fill a dead variable. The lock is never synchronized on, so dropping it changes nothing at runtime except that the adapter no longer touches that field. I am leaving the Glide path, with its default_profile error drawable, and the placeholder drawable alone.

I delete the local and the import rather than keeping ColorUtil around for later use. Nothing here needs it. Other files probably still reference ColorUtil.LOCK, so I need to search for every use before the class can go. A test only needs to check that a contact with no avatar still shows the missing_avatar drawable, and the project must still compile.